Starting an update download takes its SD card location from a lookup through android.support.v4.content.b.a() keyed on "sdCard". That dependency is unclear and unreliable. The download path should come from the device's actual external storage when it is mounted. When it is not, the existing fallback path should be used.

In startUpdate, the code builds a sanitized file name from the MIDlet-Name property. It then asks android.support.v4.content.b.a() for a map entry named "sdCard" and uses its path for DownloadConfig.downloadPath if the entry is non-null. Otherwise it falls into the else branch. What that helper returns, and whether the "sdCard" key is ever filled in, is unclear. So the download location depends on something I can't vouch for. The platform already answers the question directly.

My plan is to import android.os.Environment and check getExternalStorageState() against MEDIA_MOUNTED. When it matches, I use getExternalStorageDirectory(); when it doesn't, I use null. Keeping null for the unmounted case lets the existing null check and else branch stay as they are, so no other control flow in the method moves. Unmounted, read-only or removed media all go to the fallback path. I should still check for other callers of that helper, and whether a storage permission is declared. A test should pin both states: a mounted card sets downloadPath to the external directory's path, and an unmounted one takes the fallback.